Joins defined on more than one column per side never produce SQL join expressions. Only single-column joins are translated. Composite-key joins between tables should produce join SQL as well, so that queries over such data foundations join correctly.

In JoinHelper the outer guard only proceeds when connectionSolver is non-null and both join.getLeftColumns() and join.getRightColumns() have exactly one element. Inside it, a second check repeats that same single-column condition and picks generateSQLJoinExpressions with the operator and outer type. Because of that, the else branch for multiple columns can never run, and composite joins leave joinExpressions null. The existing comment even says so. The fix is to loosen the outer guard to require at least one column on each side, which keeps the inner dispatch as it is. I don't want to duplicate the generator setup or restructure the branches.

Edge cases: a join with no columns on a side still skips generation and stays null. Joins where the left and right column counts differ now reach the multi-column path, and I need to check how that generator handles mismatched counts. Tests should cover that single-column output is unchanged, that a two-column join now yields non-null expressions, and that empty column lists still yield null.